Refreshing the guide from external XMLTV feeds is slow when several sources are configured, because each feed is fetched only after the previous one finishes, and nothing tells the user how far the download has got. I want the feeds fetched in parallel, with a small cap so the network and the feed hosts are not swamped. Progress should report each finished download out of the total, and a feed that fails should be noted and skipped without stopping the others. Clearing the EPG cache should also fully reset the external XMLTV state, in memory and on disk.

Right now the refresh walks `sources` with `forEachIndexed`. For each source it calls `getCachedSourceFile` and then `parseSource` inside a single try block. Any throwable from either step bumps `fallbackErrors`, and the other sources still contribute. That failure handling is fine. The problem is the timing. Downloads run strictly one after another, so total time is the sum of every feed's download, and `onProgress` gets nothing while they happen.

I want to split fetching from parsing. First, all files are fetched concurrently under a limit. Then the existing loop parses them in source order. I'll write a suspend extension on `List<XmlTvSource>`, `downloadXmlTvSources`, inside `ExternalXmlTvApi`. It opens a `coroutineScope`, starts one `async` per source and guards each fetch with a `Semaphore(3)`, so at most three are in flight. I'm not launching everything at once, because many large gzip feeds hitting the network together would hurt. I'm also not batching in fixed groups of three, because then one slow feed would hold up its whole batch. With the semaphore, a slot frees as soon as any download ends. `awaitAll` returns results in input order, so each `Triple` carries its original index and source, and the parse loop keeps the same indexes it had before.

A failed fetch must not cancel its siblings. If `async` threw, `coroutineScope` would tear down the rest of the batch. So each fetch goes through `runCatching`, logs a warning with the source name and yields a null file. The parse loop then calls `checkNotNull(file)` inside its existing try. A missing file throws there and is counted in `fallbackErrors`, exactly as a failed download was before, so the error accounting does not change.

Progress uses an `AtomicInteger` that the caller passes in fresh for each refresh. The count goes up after the permit is released, and it goes up for failures too, so the reported count reaches the list size even when some feeds fail. The message is "Updating EPG: downloaded n/total • name". The messages come from concurrent coroutines, so the names arrive in completion order, not list order. That is acceptable for a status line. `getCachedSourceFile` blocks, and the `async` children inherit the caller's dispatcher. It still needs a look whether the refresh already runs on `Dispatchers.IO`; if it doesn't, the three concurrent downloads would not actually overlap.

Two other things change alongside. `EpgPersistentStore.savePrograms` now takes the programs before the persistence source, so both the strong and broad save calls need their arguments reordered. Clearing also moves to a new `clearExternalXmlTvCache`. It empties the four strong/broad program and match-info maps, resets `hasCompletedRefresh` to false, deletes the "external-xmltv" directory under the cache dir and calls `clearLegacyCache`. The clear-EPG action has to call it in place of `clear`. I should check whether anything else still calls the old `clear`.

The provider test for external XMLTV should pin down the whole path against the stub: download, match, store and clear. Matched programs must be stored under the expected keys. After clearing, the in-memory maps must be empty and the refresh must read as not completed. It would also help to have a source that cannot be downloaded sitting next to good ones. That case should show the failure counted as one error, the other sources still matching, and progress still reaching the full count.